The wish wrappers for WishGiftBean and WishDataBean still route their nested animation, cpConfig and trigger_wish_user fields through separate Parceler companion classes for GiftResAnimBean, CpConfig and User. These nested types should instead be written and read as ordinary Android Parcelables, so the wish wrappers stop depending on those companions. Wish gifts and wish data must still survive a parcel round trip with every field intact, including when these nested values are null. The order of fields in the parcel must stay the same, so existing senders and receivers still agree.

Right now the read side of WishGiftBean$$Parcelable fills the GiftResBean fields one after another. For animation it calls GiftResAnimBean$$Parcelable.read, and for cpConfig it calls CpConfig$$Parcelable.read, passing both the parcel and the gift's identityMap$$5. The write side mirrors this. It calls GiftResAnimBean$$Parcelable.write and CpConfig$$Parcelable.write with identityMap$$9, in the same slots, between subStatus and discountEnable and between id and status. WishDataBean$$Parcelable does the same for trigger_wish_user through User$$Parcelable. So these wrappers depend on three companion classes only to handle one field each.

The goal is to treat GiftResAnimBean, CpConfig and User as the Parcelables they are and stop depending on their companions. On the write side I use parcel.writeParcelable with the field value and the existing flags i. On the read side I use parcel.readParcelable with the class loader of the field's declared type: GiftResAnimBean.class, CpConfig.class and User.class. writeParcelable records the concrete class name, so the reader needs a loader that can resolve it. That loader is probably the one that knows these classes, rather than the framework default. After that, the imports of the three companion classes have no users left, and I remove them.

I could keep the companion calls and only fix whatever makes them awkward to reach. That leaves the wish wrappers tied to how the nested types serialize themselves internally. Going through the standard Parcelable entry point keeps each nested type in charge of its own format, so the wish wrappers no longer care how it is done. The cost is that the nested objects stop sharing the outer IdentityCollection. A reference that repeats between the gift and its animation or cpConfig is no longer de-duplicated, and a cycle back to the outer object through these fields would no longer be resolved. I doubt these small config beans hold such references, but that assumption needs a quick look at their fields before I rely on it.

Position matters more than anything else here. Each replacement call has to sit in exactly the slot its old counterpart held, on both the read and the write side, or every later field gets misread. Null handling also changes form. The companions wrote their own marker for null, while writeParcelable writes a null class name, and readParcelable gives null back. Both ends switch together, so the two sides stay consistent. However, a parcel written by the old code cannot be read by the new code. That only matters if parcels cross a version boundary, for example saved state restored after an update, and that is probably rare. The gift list in WishDataBean is still written element by element through WishGiftBean$$Parcelable.write, so that path picks up the change in the gift wrapper and nothing else. identityMap$$5 and identityMap$$9 are still used for the outer object itself.

Some follow-up remains. The comment above the gift reads says the nested animation and cpConfig objects go through their own generated readers with the same IdentityCollection. That will no longer describe these calls accurately, although its warning about keeping positions aligned still holds. I also need to check that GiftResAnimBean, CpConfig and User each provide a working CREATOR. If any of them does not, readParcelable fails at runtime even though the code compiles.

A test should do a full round trip through a real Parcel. It should write a WishGiftBean with animation and cpConfig filled in, read it back through the CREATOR, and compare every field, including those after the nested ones such as status and name, to catch any shift in position. The same test should run with both nested fields null. For WishDataBean, the test should cover trigger_wish_user set and null, together with a list of two gifts, an empty list and a null list.